Asset status codes are compared as bare integers such as 1, 2 and 4 across the asset pipeline, and the comments have to explain what each number means. These numbers should be given names in one place so the code says what it checks, and the values cannot drift apart.

In the cleanup task, the loop over the exception manifests keeps an asset file only when `asset.getStatus() == 1`. A comment is the only thing that says 1 means "ready". The same literal turns up in the image helper and in the message manager. The message manager also uses 2 as the default when an intent has no status extra. The validator writes 4 for an invalid asset. Because none of these values are named, a typo or a later renumbering would quietly break the cleanup, and it could delete or keep the wrong files. I want named constants on `AssetManager`, since that is where `EXTRA_STATUS` and `pollAsset` already live. Those constants are `STATUS_READY`, `STATUS_UNKNOWN` and `STATUS_INVALID`.

Here I only need the import and a change of the comparison to `AssetManager.STATUS_READY`. The null-filename `IllegalStateException` stays as it is. The constants must keep the exact values 1, 2 and 4, or behavior changes. A test should check those values and confirm that a ready asset's file is still kept during cleanup. The other call sites change together with this one.